On the app detail page, the privacy and data-rights document links and the "also in other stores" rows are each drawn by two separate pieces of code. The helpers documentLink and storeLinkRow build their own rows, but AppDetailContent calls DetailsCard and StoreLinkRow. The content of the document card also does not yet render anything. There should be one behaviour for each kind of link. A document should open in the browser in the right language, so the page behaves the same whichever entry point is used.

Right now documentLink picks a URL itself. It uses the Russian URL on a Russian device or when the English one is missing or blank, and otherwise the English one, falling back to English if the Russian one is empty. It then hands "emoji  title" to a private linkRow. storeLinkRow passes the store name and URL to the same linkRow. linkRow emits a clickable ROW container with a primary-coloured text and starts an ACTION_VIEW intent only when the URL is non-blank. Meanwhile DetailsCard, which is what AppDetailContent calls, goes through DetailsLambda. That lambda's 5-argument content shape has no body of its own yet, so the two paths can disagree.

I'd rather make the card's content lambda the single home for this logic than keep linkRow and call it from the lambda. DetailsLambda already carries both URLs under detailText and extraText. Moving the locale choice, the blank-URL fallback and the intent with FLAG_ACTIVITY_NEW_TASK there lets documentLink and storeLinkRow shrink to thin forwards into DetailsCard and StoreLinkRow. The lambda needs a flag set by its constructor to tell its content shape from its restart shape. The forwards cast Composer to UiComposer, which I assume always holds for callers here. DetailsCard passes the emoji first and the title second into the lambda, and I must keep that order straight. StoreLinkRow's own body still needs a look to confirm it opens the store page as linkRow did.

Tests should pin down the URL choice: Russian locale picks urlRu, an English locale with urlEn picks urlEn, and a blank urlEn falls back to urlRu. A Russian device with a blank urlRu should get urlEn, and no activity should start when both are missing. A store row should still open its link's URL.